The contact-support form has no full-name input. Users should be able to type their name into a one-line outlined field that shows the full-name hint as its label. The field should turn to its error look while the name is invalid, and pressing Next on the keyboard should move focus on to the email field. Without it, the form cannot collect who is asking for help.

Today this object only supplies small helpers such as l0, which adds vertical scrolling to a modifier. The new contactSupportInputs composable pulls the full name and its error from its state, the hint string from a resource, and the focus manager from the composition, and builds a modifier. It also builds an onValueChange callback, N0_2 kind 7, which forwards the string to the full-name state. It then needs something that actually draws the field from those values. I am giving it a function that takes those values one by one. The email field wraps its inputs in a parameter object, but the full-name caller already holds the separate values and passes them directly. The function wraps an OutlinedTextField inside runtime.inComposition and casts the untyped Function1 to (String) -> Unit. That cast is unchecked, so it relies on the callback always receiving a String.

The error string only drives isError here. The message itself is probably drawn below the field by the separate error-text composable. I set singleLine and ImeAction.Next, and onNext moves focus down. Unlike the email field, I set no keyboard type, so the default text keyboard stays. The changed and default ints are accepted but unused. A test should check that typing updates the full-name state, that a non-null error sets the error look while null clears it, that the field stays on one line, and that Next moves focus to the email field.